The trip tests cover the normal Lock & end trip flow but not the case where the driver leaves the engine running. If the ignition is on when the member taps Lock & end trip on the post-trip reminders checklist, the car must stay unlocked and the app must show the server's warning unchanged: "Turn off the car and put the key card back in its holder, then lock and end the trip." Nothing checks this today, so a regression could lock a running car or hide the reason the trip did not end.

Right now lockAndEndTrip reaches PostTripRemindersActivity and waits until btnLockAndEndTrip has a click listener. Then it taps the button at once. A test has no way to change the car's state between the checklist appearing and the tap. That moment is exactly when the member would start the engine, so I can't reproduce the ignition-on refusal. Setting the ignition earlier, say before backHome, would be the wrong scenario. It could also disturb the unlock or the start-trip steps.

I'll give lockAndEndTrip an optional atTheCar lambda that defaults to doing nothing. It runs after the button is bound and before the click, so existing callers behave as they do now apart from the one-second settle. Once it runs, I need the changed state to reach the app before the tap. Letting the driver settle for a second is probably enough for the simulated box's ignition report to get through. It's a small timing assumption, and the default no-op path pays it too. I'll update the helper's doc comment to describe the hook.

The new test follows the existing unlock path: log in with biometrics, unlock, answer no on the damage reminder, start the trip, and confirm in_progress. Then it taps Lock & end trip with box.setIgnition(true) as the atTheCar action. It should pin down two things. The latest dialog is an AlertDialog whose message is exactly the server's text. And box.doorsLocked stays false, so the car really was left open rather than just showing a message.